The shared kind-coded runnable that many callbacks post to the main thread still has the one-letter name `d` in `androidx.appcompat.widget`. That tells a reader nothing about its job. It should carry a descriptive name everywhere it is used, including doc comments, so call sites read clearly.

Right now `MediaScanCallback`, in its default branch (any kind other than 0, 1 and 2), posts `new androidx.appcompat.widget.d(21, this)` to `MainHandler`, and its header comment names that same `d`. Many other callers build the same class with their own kind codes: 20, 22 and 23 in the export and erase callbacks, 11, 13, 14, 15, 16 and 19 elsewhere, and 28 in the AI video listener. Some also take it as a parameter type, such as `FullCheckVipFragment.fitImage` and the `ImageCenterLayoutListener` constructor. Its role is to run a follow-up action on the UI thread, chosen by the integer kind. So I am renaming the class itself to `FollowUpRunnable`, not wrapping it in an alias.

This is a pure rename. Every kind code and target argument stays as it is, so behaviour should not change. The risk is a missed reference: a fully qualified use, an import such as the one in `AiVideoTaskListener`, or a comment. The class declaration and any remaining callers in files I have not checked still need a look. The real check is a clean compile with no `widget.d` left. A test could pin down that posting kind 21 from the media-scan callback still runs the same follow-up as before.